The sign-up dialog sets the zip field's keyboard type with bare numbers 1 and 2. A comment has to explain what those numbers mean. The code should state directly which keyboard it picks, letters or numeric, so no comment is needed to decode it. The behaviour must stay exactly the same.

In SignUpDialog, zip_enabled comes from sPerfs under "zip_enabled_" with an empty default. If it equals "false", etNewZip.setInputType gets 1; otherwise it gets 2. The comment above explains that 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. It also notes that any value other than exactly "false", including a missing one, keeps the numeric keypad.

I'll pass InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER instead, which needs the android.text.InputType import. These constants have the values the comment already gives, so nothing changes at runtime. The type-code part of the comment becomes redundant and goes. The part about the "false" rule stays, because that edge case is still easy to miss. I'm deliberately leaving the condition and the default alone. This matches the other dialogs and HomeActivity, which are being moved from literal modes and codes to named ones. A test should check both branches: "false" gives text input, while an empty or any other value gives number input.